The resource helpers that reader panels use for day/night styling are inconsistent. The rolling-scroll panel and the brightness panel call differently named lookups for the same thing (seek bar tint, themed drawables, themed colours). The boolean each one takes is read as "night mode", which is easy to pass backwards. I want one set of theme lookups used the same way everywhere, with the flag's meaning agreed across every caller. It matters because a flipped flag silently shows day assets at night.

In `RollingPanelController`, when settings or skin change, the code reads `ReaderSettings.getInstance().isNightMode()`. It passes that value straight into `ResourceUtil.tintSeekBar`, `ResourceUtil.loadDrawable` and `ResourceUtil.getColor`. Those calls style the seek bar, the booster panel and percent backgrounds, the exit button's text colour and selector, and the slow/rapid labels. `BrightnessRegulator` does the same job with a different set of names: `applySeekBarStyle`, `getDrawable`, `getColor` and `getResourceId`. Its flag is also night-based, and `manualOverride` can force it on. So the same concept has two vocabularies, and every call depends on remembering that true means night.

I am moving both panels onto one family of theme-named helpers: `applySeekBarStyle`, `getThemeDrawable`, `getThemeColor` and `getThemeResourceId`. These take the opposite flag, true for the day look, so each call site passes `!nightMode` or `!night`. The flag meaning is the risky part. `applySeekBarStyle` already exists and `BrightnessRegulator` passes it `night` today. Its contract is probably inverting, so every existing caller has to flip together, or the seek bar will invert on whichever screen is missed. I still need to search the project for any other callers of the old helpers and of `applySeekBarStyle` and update them the same way. In `BrightnessRegulator` the negation must wrap the combined value, `isNightMode() || manualOverride`, so the override still forces night styling. The skin calls after each block (`applyToSeekBar`, `applySeekBarSkin`, `applyButtonSkin`) stay untouched.

A test should render each panel with night mode off and on, and check the resolved drawable and colour for `text_buttom_bg`, `tv_percent_bg`, `btn_rolling_exit` and `label_roll`. It should also cover the brightness panel with `manualOverride` set while night mode is off, and expect night assets.